The classify app list adapter still depends on the old game-tools copies of the message handler and bitmap cache. The rest of the app has moved to a shared main-thread handler with a renamed task interface, plus a newer cache. This adapter should use those shared pieces so that one consistent path handles posting UI work to the main thread and caching list icons. It should also stop holding the package-level code in place.

Right now ClassifyAppListAdapter imports MessageHandler and BitmapCache from the gametools package. In its constructor it builds an ImageLoader over the shared request queue with a new BitmapCache, and it creates messageHandler on the main looper. When data comes back, it wraps UI updates in an anonymous MessageHandler.HandlerMission whose exec() runs on the main thread, and it sends that through messageHandler. This happens in two places: the first around the shared-data update and the second inside the callback that casts the option array to a List of AppListItemData.

The handler now lives at the top of the phoneassist package, and its nested interface is called Task instead of HandlerMission. So I switch the import and change both anonymous classes to MessageHandler.Task. The exec() bodies stay as they are. For images, the gametools package now offers BitmapCache2, and I pass that to ImageLoader. I'm not renaming BitmapCache in place, because other callers may still depend on it. Creating the handler with Looper.getMainLooper() stays unchanged.

I should check that the relocated MessageHandler still has a constructor taking a Looper, and that it still calls exec() on a Task carried in message.obj. I also need to check that BitmapCache2 implements ImageLoader.ImageCache. Any other adapter that uses HandlerMission needs the same update. A useful test posts a Task and checks that it runs on the main thread, then loads one icon twice and checks that the second load comes from the cache.